The nudge-declined handler in the shooting mode list container view no longer builds. It still points at an analytics event and detail pair and at nudge-utility helpers that the rest of the project does not provide under those names. Because of this, tapping outside an "add mode" nudge cannot be logged or counted. The handler should use the analytics identifiers and nudge-utility helpers the project actually offers. It must keep the same behaviour: send the dismiss-by-outside-tap event, skip counting when nudges are disabled, and otherwise raise and save the per-mode declined count.

Today `onNudgeDeclined` casts the presenter to `ShootingModeListContainerPresenter` and logs the command id. It then sends `SaEvent.NUDGE_ADD_MODE_DISMISS` with `SaEventDetail.NUDGE_DISMISS_BY_OUTSIDE_TAP` through `SaLogUtil.sendEvent`, and returns early when `ShootingModeNudgeUtils.isNudgeEnabled` is false. Otherwise it reads `pref_shooting_mode_nudge_declined_count`, parses it into a list, and finds the row for the command. If no row exists it creates one seeded with "0". It then sets the count to one more than before and writes the list back. The `settings.SaEvent` and `SaEventDetail` imports, plus `parseDeclinedCounts`, `findEntry` and `serialize`, do not line up with what the rest of the project exposes, so this class fails to compile.

I can fix this at the call sites and leave the shared code alone. For analytics, the event id probably lives in `SaLogEventId` and the detail value in `CameraSettingValue`. The matching `SaLogUtil` entry point for an id plus a detail looks like `sendDetail`. For the preference string, the existing helpers appear to be `parseModes`, `findRow` and `joinNames`. I will not add aliases under the old names inside `ShootingModeNudgeUtils`. That would leave two names for each operation, and other callers probably already use the existing ones.

The main risk is the storage format. `joinNames` sounds as if it might write only the mode names, and `parseModes` as if it might read only names. This handler depends on a full round trip of name and count pairs. I still need to read both helpers and confirm that `joinNames` writes each row's second field. Otherwise the count would silently reset on the next decline. I also need to check that `findRow` matches on `commandId.name()`, since that is the key used for a new row. The lines between the two edits probably add a new row to the list and parse the stored count; those need a look too.

A test should pin down three things. First, a first decline stores a count of 1 for that mode. Second, a second decline raises it to 2 without touching other modes' rows. Third, with nudges disabled the dismiss event is still sent but the preference stays unchanged.